On the ask/trade listing, if I change a filter or refresh while a "load more" request is still in flight, the late reply from the old request gets appended to the new list, or its failure knocks the page counter back. The list then shows wrong cars or requests the wrong page. Replies from a superseded load should simply be ignored.

loadSeekList fires seekList with the current city, brand, price, year, mark and page. In onSuccess it parses the data into tempList and applies it to the list, and both failure callbacks decrement page. Nothing ties a response to the list state that issued it. If the list is reset while the request is pending, and a refresh or filter change probably does that by swapping carList for a new list and resetting page, the old reply still merges into the new data, or its failure decrements the new page. I want to check where carList is reassigned, because this fix depends on a reset always producing a new list object rather than clearing the existing one.

If it does, the simplest guard is to capture carList in a final local when the request starts and compare identity in each callback. That avoids adding a request counter or cancelling HTTP calls. stopLoadMore should still run unconditionally so the footer never stays stuck. Only the merge and the page-- are skipped for stale replies. A test should start a load-more, reset the list, then deliver success and failure for the old request. It should confirm that carList and page are untouched while the footer still stops.